The Bundles model refers to Gson through short, unclear names: classes f, n, i and c.a_2, and methods a(...) and l(). These do not match the public Gson API that the rest of the library is moving to, and they probably do not build against it. They also make the parsing and saving code hard to read. Bundles should use the ordinary Gson classes and methods, and its behaviour should stay exactly as it is. A JSON null gives null from make and an empty list from makeArray. saveBundles keeps storing the list under BUNDLES_LIST.

Today Bundles.make(String) parses text into the n type and passes it to make(n), which deserialises to Bundles only when the value is non-null and not l(). makeArray works the same way with i and an anonymous a_2 subclass that captures ArrayList<Bundles>, and returns an empty list when the input is missing. saveBundles serialises through f().a(...) with the same captured type before writing to SharedPrefs. Judging by how they are used, f is Gson, n is JsonObject, i is JsonArray, a_2 is TypeToken, a(...) is fromJson or toJson depending on the arguments, and l() is isJsonNull(). ResponseCallback makes the same mapping (f to Gson, n to JsonObject), AppInfo maps f to Gson, and CommonUtils maps b(...) to get(...), so I am following a convention the library already uses.

I'm replacing these one for one: Gson().fromJson for parsing, Gson().toJson with TypeToken<ArrayList<Bundles>> for saving, and JsonObject and JsonArray as parameter types. I'm not restructuring anything, such as sharing one Gson instance. The goal is a rename with no change in behaviour, and the sibling files create a new Gson per call too. The null handling stays as it is: make returns null and makeArray returns a new ArrayList. The isJsonNull() check is probably always false for a JsonObject or JsonArray, but it is harmless and I'm keeping it.

Other call sites still need a look for any remaining short names. A test should cover the following. A JSON object round-trips through make. An array parses through makeArray. Null input and the literal "null" give null from make and an empty list from makeArray. Whatever saveBundles writes under BUNDLES_LIST parses back to an equal list.